When the ad page is torn down with the TT downloader enabled, the download binding is sometimes left in place. This happens when the ad id is not positive, the container view is missing, or the download URL is empty, even though setup bound it in those cases. The stale binding leaks and may keep reporting status for a page that is gone. Teardown should always release exactly what setup bound.

In the teardown of DownloadBusiness, both unbind paths sit behind one guard: a positive adId and a non-null frameLayout. Inside that guard, the ttDownloader path runs only when useTTDownloader is true and webAppAd.downloadUrl is non-empty. Otherwise it falls through to webViewDownloadManager.unbind. My understanding is that setup binds the TT downloader unconditionally, keyed by downloadUrl and the container hash. I need to confirm that in the setup code, because the new comment depends on it. If it holds, any of those guard conditions failing skips or misroutes the TT unbind. An empty URL is especially bad: it unbinds from the web-view manager, which was never bound.

The fix is to branch on useTTDownloader first and always unbind the TT downloader with the same key setup used. That key is the URL as-is plus frameLayout?.hashCode() ?: 0, and I should check that setup also uses 0 for a missing container. The id and container guard stays only on the web-view manager branch. I don't want to simply loosen the old guard, because the web-view path still needs a real id and container. A test should cover the TT flag with id 0, a null container and an empty URL, and check that unbind is called with the matching key and that the web-view manager is never touched.